SimpleWebActivity passes raw integer literals as resource IDs for its navigation bar color and content layout. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell what they point to. The activity should reference its resources by name.

Right now SimpleWebActivity's initData hands 2131099956 to ImmersionBar's navigationBarColor. Its initContentView returns 2131492944. Both are hard-coded generated resource IDs. They are only valid for one particular build of the resource table. If anything is added to res/, they can point at the wrong color or layout, or at nothing. The same pattern shows up across the app's activities and fragments. In this sweep, 2131099956 becomes R.color.white_bar and 2131099953 becomes R.color.white. So here I use R.color.white_bar for the navigation bar and R.layout.activity_simpleweb for the content view.

I could wrap the numbers in named constants, but that keeps the fragility. Referencing R directly lets aapt keep the IDs in sync. That means importing com.dorvimex.editvideo.R. I should confirm that white_bar and activity_simpleweb exist under those names. I should also confirm the layout matches ActivitySimpleWebBinding. A quick launch check should show the web page layout inflating with the expected navigation bar color.